The info-submit callback interface is declared on popup view classes, and different screens reference it through different ones: FillInfoPopView in the course detail screen and FillInformationPopup in the video player. Callers should have one shared callback contract that is not tied to a particular popup view, so screens stay consistent and do not depend on UI classes.

Today CourseBoughtDetailActivity defines FillInfoListener as an implementation of FillInfoPopView.InfoSubmitCallback. Its onSuccess, per the existing comment, posts a "refresh" message tagged FILL_INFO_AND_REFRESH, and failure does nothing. The listener is handed to InformationHelper.fetchAndShowPop. VideoPlayerActivity implements the same-named callback through FillInformationPopup instead. Two homes for one contract is the problem. I am moving the contract onto InformationRepository so a single non-view type owns it. I chose that over keeping it on one of the popups, because either popup would leave callers coupled to a view.

In this activity I swap the FillInfoPopView import for InformationRepository and retarget FillInfoListener's supertype, leaving its body alone. VideoPlayerActivity needs the matching switch from FillInformationPopup. The InformationHelper signatures and the popup classes that invoke the callback probably need updating to the new type too. That is worth checking, along with any other implementers. The build is the main test. A quick check should confirm that a successful submit still posts the FILL_INFO_AND_REFRESH refresh here and still hides imgFillAddress in the video player.